The claims receipt test assumes that the first tap on a receipt row asks for storage permission. Nothing in the test guarantees that write-storage access is missing at that point. The test then depends on state left over from setup or earlier steps, and it can pass or fail for reasons that have nothing to do with the permission flow. The test should set its own starting condition so it reliably checks that the permission prompt appears before the receipt opens.

In ClaimsTest, the test clicks llReceiptMain on the second row and asserts that the next started activity has the REQUEST_PERMISSIONS action. After that it grants WRITE_EXTERNAL_STORAGE on the Robolectric application shadow and goes on. The comment says the first tap asks for storage, but the test never makes sure the permission is absent first. If AppTestBase setup, or an earlier step in this test, has already granted it, the tap probably opens the receipt directly and getNextStartedActivity returns something else. The check then depends on whatever state was there before.

The smallest fix is to deny WRITE_EXTERNAL_STORAGE on the same application shadow just before the click. That mirrors the grant call that follows and keeps the deny → tap → prompt → grant sequence together in one place. I could instead change the shared base setup, but other tests may rely on the permission being granted, so it is safer to keep this precondition local. The test should then show two things: the first tap gives the permission request, and the receipt opens only after the permission is granted.